The abonos screen refers to its strings, colours, drawables and icons by raw integer IDs written straight into the code. Those numbers are assigned by the build when resources are compiled, so adding, removing or reordering any resource can silently shift them. The screen could then show the wrong title, colour or icon, or crash when a drawable is not the shape it expects. I want every such lookup to use the named resource, so the build checks it and anyone reading the code can see what is meant. Other activities have the same problem and should be fixed the same way.

Right now P_Abonos passes bare numbers such as 2131820880, 2131034118 and 2131165438 to getString, setBackgroundResource, ContextCompat.getColor, setTitle, setIcon and menu.add. Each one is a resource ID the resource compiler produced for some earlier build. Nothing ties the number to the resource it was meant to name. If the resource table is regenerated with different contents, the numbers can end up pointing at a different resource of the same type, or at nothing. Either way the compiler has no way to notice.

The fix is to swap each literal for its generated R constant. The string lookups become R.string.exclusivoTdi, abonos_titulo, appName, nada, ajuda and abonos_pesquisa. The colours become R.color.branco, gray, cinzento_escuro, cinzento_normal and cores_TDI. The drawables become R.drawable.opt_arredondada, botao_filtrar, textbox, help and ic_pesquisar. I work out each mapping from what the call needs. The help dialog and the help menu icon share one number, so both become R.drawable.help, and ajuda serves as both the menu title and the dialog title. The white that is reused for mainLayout and for both one-pixel separators (tr3 in the result rows, tr2 in the "no results" row) becomes R.color.branco everywhere. I could keep the numbers and add comments, or look the names up at runtime with getIdentifier. Comments go stale just like the numbers do, and a runtime lookup is slower and still only fails when the app runs. R constants fail at compile time, so they are the right tool.

Some integers must stay as they are because they are not resource IDs. The menu item ids 1 and 2 have to keep matching the cases in onOptionsItemSelected. The padding values, setHeight(1) for the separators and the text sizes also stay unchanged. The hardcoded Portuguese strings, like the search hint "Texto ou código a procurar..." and the "Fechar" button, already work and are a separate issue, so I leave them alone.

One edge case needs care. In layoutMode 1 the code casts rowTable.getBackground() to GradientDrawable. That only works if R.drawable.opt_arredondada is a shape drawable, and once the name is in the code it is much easier to check. I should open that resource and confirm it is still a shape. The TDi subtitle calls settings.getColorHex with what is now R.color.cores_TDI. That helper probably just resolves the colour by ID, but I should check that it accepts a resource ID and not a colour value.

This is not limited to this file. Escala, Servico and Editor use the same numbers for the same resources: help icon, filter icon, textbox background, escalas title, the exclusivoTdi snackbar and the gray divider. They get the same conversion, and any other activity that still uses raw IDs should be converted too, so the project no longer depends on fixed numbers anywhere. When the same number appears in several files, it should map to the same name in every one of them.

For verification, the main thing is that the project compiles against R, which proves every name exists with the right type. After that, a quick run through the screen should confirm the following:

- The toolbar title and subtitle are correct, with the coloured TDi suffix when tdiFlag matches.
- The snackbar text appears when tdiFlag does not match.
- The "nada" row shows when nothing matches.
- The search and help dialogs have the right icons and titles.
- The rounded background still renders in layoutMode 1 without a ClassCastException.